LocateEyesTask extends the raw AsyncTask, so its callbacks take and return Object, and the loaded bitmap has to be cast back to Bitmap before it reaches the activity. The compiler also emits raw-type warnings. The task should declare its real parameter, progress and result types, so the bitmap hand-off is type-checked and needs no cast.

Right now LocateEyesTask extends AsyncTask with no type arguments. doInBackground takes Object[] and returns Object, which is really the bitmap field from BitmapUtils.loadBitmap. onPostExecute receives that Object and casts it to Bitmap before calling activity.onBitmapLoaded. onCancelled also takes Object. Nothing is passed to execute and no progress is published, so the natural types are Void for params, Void for progress and Bitmap for the result. I am doing the same thing in IrisLocateTask and LidLocateTask, which return nothing and so become AsyncTask<Void, Void, Void>, and their (Void) casts go away too.

With AsyncTask<Void, Void, Bitmap>, the overrides must change signature to match: doInBackground(Void...) returns Bitmap, and onPostExecute and onCancelled take Bitmap. The cast in onPostExecute disappears. Behaviour stays the same: the timer is still cancelled in both callbacks, and the activity is still reached through the weak reference with a null check. Callers probably use execute() with no arguments, but that still needs a look, because typed params would reject anything passed in. A test only has to confirm that the task compiles against the generic signatures and still delivers the loaded bitmap to onBitmapLoaded.